The private-message methods in MessageApi have parameter names (last_item, first_item, last_reply) that do not match what the backend actually receives. The documentation misleads callers about argument order and meaning. Parameters should be named and documented as the time window and sending user id they really are.

Today getPrivateMessages takes last_item, first_item and last_reply, and getPrivateMessageList takes last_item. Down the call chain these values go by other names. The client calls them time, position and userId. MessageCenterApi calls them userId, targetUserId and lastId, or wantId1 for the list. The implementation treats them as queryTime, size and sendUserId. Finally the implementation builds the historyList URL with the first two values in the path and sendUserId in the query string. So the first two are a time range and the third is the sender. The list call's single argument is also a sendUserId. Nobody reading the interface could guess that.

The signatures and types stay as they are. Renaming the parameters to fromTime, toTime and sendUserId at every layer, and fixing the javadoc and URL comment, leaves callers compiling unchanged. Argument order and runtime behaviour also stay the same. Existing call sites still need a look to confirm they pass values in that order. A test could check that getPrivateMessages(100, 200, 7) produces a URL containing historyList-100-200.html?sendUserId=7.